The unit/circle-of-confusion choice dialog, like the other dialog fragments in the app, overrides lifecycle and dialog-creation methods under short, opaque names (C, Q, v). It builds its dialog through an unclear builder type and reads the camera model through DOFApplication.cameraSettings.a0(). The code is hard to read and is out of step with the sibling dialogs being moved to the standard AndroidX and Material APIs. The dialog should use the platform lifecycle hooks and a Material alert dialog. It should keep its current behaviour: saved state first, then the model, then the defaults.

Today UnitChoiceDialogFragment overrides C to save state and v to restore it. It writes selectedIndex under "index" and scale under "value". In v, a saved bundle takes priority. Without one, the values come from the DepthOfField model returned by DOFApplication.cameraSettings.a0(), using its cocIndex and coc fields, and fall back to -1 and 0.019F when the model is null. Q builds the dialog with Y0.l_2, sets a title and a view by resource id, and keeps the result as f.g. It then reads the CoC string array from resources and attaches a show listener that gets the fragment and that list.

The sibling dialogs (distance, lens, label) are moving to onSaveInstanceState, onCreateDialog, onCreate, requireContext and MaterialAlertDialogBuilder, with an AlertDialog field. The model accessor is becoming DOFApplication.helper.getValue(). This fragment has to follow, because it would otherwise call an accessor that no longer exists. The obvious target is the real framework names, not a local wrapper around the old ones. The fragment then works with the standard DialogFragment lifecycle and with Material theming.

The behaviour must stay the same. The bundle keys "index" and "value" have to stay identical between save and restore, so a recreated dialog picks up the user's in-progress choice. The null-model fallbacks stay at -1 and 0.019F. The comments that refer to v are now stale and should point to onCreate. I am also switching the show listener to PresetDialogShowListener, with the same constructor arguments: the fragment and the CoC list. I still need to check that this class exists and reads selectedIndex, scale and button the same way the old listener did. In the lens dialog the model field focalLength becomes focal, so the DepthOfField fields used here (cocIndex, coc) need a check against the renamed class.

A test should recreate the fragment with a saved bundle and check that index and value are restored. It should create the fragment with no bundle and a null model and check -1 and 0.019F. With a model present, it should check that cocIndex and coc are used. It should also check that onCreateDialog returns an AlertDialog with the show listener installed.